In UserAttrObj's partial-match check, the local counter is named `s`, which tells a reader nothing. It holds how many dotted prefixes to try against the attribute name. Give it a descriptive name and keep the explanatory comments in step with it, so the prefix-matching loop reads clearly. Behaviour must not change.

The method splits the name on "." with a StringTokenizer and stores countTokens()-1 in `s`. That is the number of prefixes to try, one for every token except the last. If `s` is below 1 it returns false, because a single-segment name can only match exactly. Otherwise the loop builds "a.", then "a.b.", and so on, and returns true on the first prefix where `v.contains(tmp+after)` holds. A one-letter name hides all of this, and the comment above it has to explain what `s` means. Naming the variable `prefixCount` makes the comment, the early return and the loop bound explain themselves.

This is purely a rename. I will change the declaration, the `< 1` guard, the loop bound and the comment text that mentions `s`. I will leave the tokenizer, the empty-token behaviour ("a..b" acting like "a.b") and the shortest-first order alone. `s` is a local, so nothing outside this method depends on the name. Existing tests for single-segment, multi-segment and double-dot names should still pass unchanged. Those cases are the ones worth pinning down if they are not covered yet.